Every caller of the CastUtils helpers, `dynamicCast` and `dynamicCastStrict`, has to repeat the target type as an explicit Java cast, even though the helper already receives that type as a `Class` argument. The keystore loader, the token digest and cipher classes, the secure random implementation, the PIN provider builder and the table cell renderer all carry this doubled boilerplate. The helpers should return a value already typed as the requested class, and every call site should drop its redundant cast. Runtime behaviour, including which inputs are rejected, must not change.

Today every use of `CastUtils.dynamicCastStrict` and `CastUtils.dynamicCast` is followed by a hand-written cast to the same type named in the `Class` argument. The keystore's stream-based `load` does this for the root `JSONObject`. The JSON-based `load` does it for the provider name, the `LPSAMProvider` and the entries array. `loadDataRevealer` does it for the cipher and key algorithm strings, the `pbeOptions` object, the hex-encoded IV and salt, and the `Long` iteration count. Because callers need these casts, the helpers probably return `Object` and take a raw or wildcard `Class`. The helper has already checked the type by the time the caller casts, so the caller's cast cannot fail and only adds noise.

The fix belongs in the helper signatures. I plan to make both methods generic in `T`, taking a `Class<T>` and returning `T`. The compiler then infers the result type from the class literal, and each call site can assign the result directly. I could instead leave the helpers alone and write a local typed wrapper in each class. That would scatter the same code across many files and leave the root cause in place, so I am not taking that route. The helpers themselves still need a look to confirm the generic return can come from `Class.cast` or an equivalent, with no unchecked warning.

Some call sites need extra care. In the wrap/unwrap cipher, the class argument is a `Class<? extends PrivateKey>` or a `Class<? extends SecretKey>` returned by `KeyAlgorithms`. With a generic signature, `T` becomes a capture of that wildcard, which is still assignable to `PrivateKey` or `SecretKey`, so the constructors of `TokenPrivateKey` and `TokenSecretKey` still accept it. In the table cell renderer, `boolean[].class` yields `Class<boolean[]>`, so the array case works too. The non-strict `dynamicCast` callers other than the PIN provider builder test the result against null right away: the digest's `sessionInit`, the secure random provider lookup, and the renderer's key-usage and not-after cells. The generic return leaves that null path as it is. The PIN provider builder assigns straight to `Component`, and that also works.

The iteration count deserves a closer look. It is assigned to a primitive `long`, so the `Long` result is unboxed. That matched the old code, which also unboxed after casting to `Long`. If the strict variant could ever return null, unboxing would throw in both versions. I need to confirm how `dynamicCastStrict` treats null. Any exception it throws inside the stream-based `load` is still caught and rethrown as an `IOException`, so the caller-visible contract holds. The narrowing to `int` afterwards is untouched, and this change is not the place to revisit it.

Beyond this file, every other caller of the two helpers in the project needs its cast removed or at least checked. Leaving a redundant cast would still compile, but the goal is to clear them all. I also need to check whether any caller passes a `Class` object whose static type is raw. With a raw `Class`, inference would fall back to `Object` and that site would stop compiling, so those places need a proper type or an explicit type witness.

For tests, I want to confirm that loading a well-formed keystore JSON still yields the same entries and cipher options. A document with a wrong-typed field, such as a numeric `provider`, a string `iterations` or a non-array `entries`, should still fail with an `IOException`. On the token side, a provider that does not implement `TokenSecurityServiceHolder` should still reach the "No LPPkcs11Provider provider" `SecurityException` in the digest. The renderer should still return itself for null or non-matching values.